Several Robolectric tests that check which screen an action opens are flaky. They read the next started activity straight away, or wait for just any started intent, and then compare class names. When navigation happens asynchronously after a server round-trip, or another intent is queued first, the tests fail or pass depending on timing. Some tests also clear the application's started-activity queue by hand to avoid stale intents. Every such check should wait until the expected screen is actually launched, and should still give the test the launching intent so it can inspect extras.

Right now MyMarchActivityTest asserts navigation several ways. From the home screen it clears the application's next-started-activity queue, clicks R.id.rl_route, and takes shadowOf(home).getNextStartedActivity() as the intent. After the dialog confirm it waits for peekNextStartedActivity to be non-null and then compares the class name. When cards are tapped it reads getNextStartedActivity synchronously and asserts GuestUpActivity, ServiceActivity and MarchDetailActivity, plus the orderId extra. A synchronous read fails if the launch lands a little later. The peek approach fails if some unrelated intent is queued ahead of the one we want. The manual clear only guards against stale intents from home setup.

TakeOrderActivityTest already has a private helper, started(from, screen), that drains intents inside waitFor until the component matches the target class, and returns that intent. I want that behaviour everywhere, so I'll move it into the shared test utilities as waitForStart and make it the only way these tests check navigation. Sharing one helper is better than copying the loop into each test class. Because it skips intents that don't match, the clearNextStartedActivities calls become unnecessary. The other assertion styles can't replace it, since each one only looks at a single queued intent.

Returning the matched intent matters, because callers still read extras: orderId for MarchDetailActivity here, and record or response in other tests. MyWalletActivityTest's tapRecord needs a screen parameter. TakeOrderActivityTest loses its private copy. DriverStatusFragmentTest's peek-then-get pattern goes too, and its Intent import is no longer used. The tests should pin down the right target class and its extras, not simply that some activity started.